When a friend request sent from the interest-people list is agreed or refused, the status is reported to the server for the row's uid, whoever actually answered. Any contact's reply can therefore mark the wrong person as accepted or refused. Only the invited user's own answer should report that row's status.

In IntrestPAdapter, the EMContactListener callbacks onContactAgreed and onContactRefused never read their username argument. They set status to 1 or 0 and call requestData(HttpUrls.NoDialogBox, 0, uid) for the uid captured when the listener was registered. The contact manager delivers agreement or refusal from any user to this listener. So a reply from someone else, for example one invited from another screen, gets reported against this row's uid with the wrong status.

The fix is to compare username with String.valueOf(uid) at the top of both callbacks and return early if they differ. I keep the single listener rather than building per-user bookkeeping. The callback already names who answered, and uid is the number this screen invited, so the string comparison is the direct check. The same problem exists in the other holders and adapters that set this kind of listener (MyKanguoHolder, FindZhiquanHolder, AddFriendAdapter, PersonHolder and the phone-contacts holder), so each gets the same guard, except that PersonHolder gets it only in onContactAgreed because its refusal only sets status back to 0 locally. A test should pin down that a reply from a non-matching user sends nothing, and that the matching user's reply sends 1 on agree and 0 on refuse.